The merged shop/article/shuo response model does not capture several fields the server sends. The overall total count is not kept, so a paged list cannot tell when it has loaded everything. For each shop entry the browse time is not kept. The nested shop object captures no fields at all: no shop name, logo, id, promotions, or shop details such as photo, price, grade, set and cate numbers, and area. As a result, screens built on this response cannot show shop cards or page through results. These fields should be readable from the model.

Today ShopArticleShuoMergeEntity has getters for shop_count, the article and shuo lists, and questions. It has no total_count field. Its ShopsBean holds shop_or_hotel, a hotel HtBaseVo and a ShopBean, but has no browse_time. ShopBean is only a Serializable shell with a serialVersionUID. The parser probably fills these beans by field name, so anything the JSON carries beyond the declared fields is dropped, and the shop half of the merged list arrives empty. The cause is simply missing declarations. Other entities in the project are getting the same treatment: HotelHotListEntity, DirectStoryListEntity and the Xitie list beans are all gaining total_count along with their list fields.

I follow the file's existing style: private fields named exactly as the JSON keys, public getters only, and nested static Serializable classes with serialVersionUID 1L. ShopBean gets shop_name, logo, shop_id, a nested Shop_infoBean and a promotions list. For promotions I reuse BusinessEntify.PromotionsBean, which needs an import, rather than writing a second promotion bean that could drift from the first. total_count and browse_time stay Strings, matching how shop_count and the other counts are typed here, so callers parse them themselves. Shop_infoBean declares price as an int. If the server ever sends it as a non-numeric string, parsing will fail; that needs checking against real responses.

Callers that paginate must handle a null or empty total_count. Callers reading shop fields must allow shop to be absent when shop_or_hotel indicates a hotel. A test should deserialize a sample response with both a shop entry and a hotel entry and check the following: total_count, browse_time, the nested shop name, logo and id, every Shop_infoBean value including the integer price, and that promotions arrive as PromotionsBean items. It should also confirm that a ShopsBean still serializes, now that ShopBean holds nested objects.